The account-information response parser, like its sibling list parsers, is written against a JSON element type and Gson calls with unclear short names (`w`, `a`, `b`). It also uses an old location for `ResponseParser`. It should read through Gson's public API and the current `ResponseParser`, so the parsing code is readable and keeps compiling.

`AccountParser.parse` receives an element typed as `com.a.a.w`. It hands that element to `owner.gson.a(...)` with the result of `new AccountTypeToken(this).b()` and casts the result to `AccountBean`. Unlike the other parsers in this package, it reads a single object, not a list. The names `w`, `a` and `b` are unclear. Now that `ResponseParser` is imported from `quavifen.lib.net` instead of `quavifen.lib.api`, its `parse` probably takes Gson's `JsonElement`. If so, this override no longer matches. I'll switch to `JsonElement`, `fromJson` and `getType()`, the same way as the list parsers beside it.

I could use `fromJson(element, AccountBean.class)` and drop the token for this single-object case. I'd rather keep `AccountTypeToken` so every parser has the same shape. The cast has to stay in step with that token's type argument. I still need to check that `AccountTypeToken` exposes `getType()`, and that `owner.gson` is a real `Gson` instance. A test should parse a sample account JSON object into an `AccountBean` with its fields filled. It should also check what a JSON null yields.